The radar code in WeatherFetcher and its helper tasks is hard to follow because its state is stored under forecast-sounding names. The list of radar frames is called hourlyForecasts, the reused frames sit in dailyForecasts, and the radar site is called cityName. The frame path prefix lives in forecastRegion, and the forecast loader is named loadRadar. The names should match what each piece holds, so that radar and forecast logic can be read and changed without mixing them up. Behaviour stays the same.

GetLatestRadarTimeTask fetches the radar index page with the id from owner.getCityName(). It then strips the 16-character yyyy_MM_dd_HH_mm stamp from the image src and stores the remaining prefix in owner.forecastRegion. In onPostExecute it moves the current frames from hourlyForecasts into dailyForecasts and clears hourlyForecasts. RadarFrameLoader then searches dailyForecasts for a frame to reuse and appends new frames to hourlyForecasts until there are seven. None of these fields hold forecasts. The names are misleading, not broken. WeatherFetcher.loadRadar(site, code) makes it worse: it actually starts WeatherFetchTask and stores the province as radarCode and the region code as radarName, and its comment admits the mismatch. loadWeather is the method that tracks the last radar site.

I'm doing a pure rename rather than restructuring, because the logic is sound and a rename keeps the risk low. The new names are radarFrames, previousRadarFrames, radarFramePath, radarSite/getRadarSite, province/getProvince, regionCode/getRegionCode, loadForecast, and loadRadar for the old loadWeather. The loadRadar name now points at a different method, so every caller of the old loadRadar and loadWeather must be updated in the same step. Otherwise the code either fails to compile or, worse, calls the wrong method. The other places that use the renamed getters and fields still need a check. No test should need new assertions: the existing behaviour of frame reuse, the seven-frame trigger, the sorted loop and the URL built from host, path and stamp should all stay the same.